Across the app, calls to ToastUtil pass the toast duration as a bare integer, 0 or 1, such as R.string.http_failure with 0 or R.string.long_click_sort_tips with 1. A reader cannot tell from the call alone whether a message is meant to be short or long, and nothing ties these numbers to the platform's own duration values. I want every such call site in the screens that use ToastUtil to state its duration with the standard Android toast constants. No toast should become shorter or longer than it is today. This is a readability and consistency cleanup, not a change in behaviour.

In ActivityStoreReportManage every ToastUtil call takes a trailing int for the duration. That covers showToastMessageString, used for server failure messages and for the "title field / template name can not be null" validation, and showToastResId, used for http_failure, http_save_success, can_not_add_repeat_field and long_click_sort_tips. Almost all of them pass 0. The one in edit mode, which tells the user to long-click to sort, passes 1. The number is probably handed on to Toast as its duration, but I should read ToastUtil to be sure before I assume that.

The problem is only readability. A literal 0 or 1 says nothing about intent, and a later edit could put in a 2 or a millisecond value by mistake. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them keeps the values the same and makes the meaning plain. The same pattern appears in ActivityOverTimeHistoryLocation, ActivityChoseDepar, ActivityTeamDmtj, FragmentNewFunctionMain and other screens, and I want them all to read the same way. So this is a sweep across files, not a single fix.

I could add a new ToastUtil overload, or constants of our own, or add short and long helper methods. Each of those means changing the utility's API and creating another name for something the platform already names. Passing android.widget.Toast constants at the call sites needs nothing new. It leaves ToastUtil's signature alone and matches what any Android reader expects. The cost is one import of android.widget.Toast per file that did not have it. This file does not import Toast yet, so it goes in next to the other android.widget imports.

The main thing to watch is the mapping. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. If I swap one, a message's timing changes without anyone noticing. In this file that means long_click_sort_tips keeps the long duration and everything else stays short. In ActivityOverTimeHistoryLocation the no_location_info toasts use 1 and have to become LENGTH_LONG. The start-time and end-time validation toasts there use 0. I also have to catch calls that sit inside anonymous callbacks, such as onFailure, onError and onSuccess, because they are easy to miss when scanning. I will leave the surrounding logic alone: setEmptyView, the refresh flags and the dialog dismissals stay exactly where they are.

Other call sites, in files I am not looking at right now, probably use the same literals. I should search the project for ToastUtil calls whose last argument is a bare 0 or 1 and change them the same way, adding the import wherever it is missing. If ToastUtil itself compares the duration to a literal, it should use the constants too, but that needs a look first. Nothing outside the call sites has to change, because the values are identical.

For a test, the useful check is a unit test on ToastUtil, or a lint rule, confirming that the duration it receives reaches Toast unchanged, so LENGTH_SHORT and LENGTH_LONG give short and long toasts. A project-wide search that finds no remaining ToastUtil call ending in a bare integer confirms the sweep is complete. Beyond that, behaviour is the same, so the existing screens need only a smoke check that they still compile and show their messages.